The service-change callback that tells the registrar to add or remove a service for a device labels its fields wrongly. The field called "channel" actually holds the service, and the string called "serviceName" is really the identifier of the explorer that saw the device. The class comment repeats the mistake by describing the change as being for a device and channel. Anyone reading the callback or a call to the registrar gets the wrong idea of what is passed. The names and the comment should say what the values really are.

Right now ServiceChangeCallback holds a Device, a CallbackService in a field named channel, a String in a field named serviceName, and an int mode. In onResult it copies these into locals, casts the result object to RegistrarApi, and calls addService when mode is 0 and removeService for any other value. The CallbackService is the service being added or removed, and the string is the id of the explorer that reported it. Because the public fields and constructor parameters carry the wrong names, callers have to guess what belongs in each slot.

I plan to rename the field and parameter channel to service and serviceName to explorerId. I will also reword the Javadoc to say the change is for one device as seen by one explorer, and keep the note about what mode 0 means. I will not change the argument order or the types, and I will not touch the two identical outer branches in onResult, so behavior stays exactly the same. Merging those branches would be a separate change, and I am leaving it for later.

Both fields are public, so other code may read callback.channel or callback.serviceName directly. I need to search for those uses and update them, even though this file is the only one I expect to touch. Constructor call sites are positional and will still compile, but I should check that they really pass an explorer id as the third argument. A test should build the callback with mode 0 and with a nonzero mode, then confirm that the matching RegistrarApi method gets the same device, service and explorer id.